The notification permission checker relies on two in-project helpers, NotificationHelper and ReceiverRegistrar, whose names do not describe what they do when used for permission checks. Permission checks should use the standard AndroidX compatibility APIs so their behaviour is predictable across Android versions and easy to maintain.

Today isPermissionGranted branches on whether the permission string equals "Notifications". If it does, it asks NotificationHelper.from(context) whether notifications are enabled. Otherwise it calls ReceiverRegistrar.checkPermission and treats a result of 0 as granted. ReceiverRegistrar in particular is an unclear home for a permission check. AndroidX already provides NotificationManagerCompat.areNotificationsEnabled and ContextCompat.checkSelfPermission, and these cover the differences between API levels.

I am swapping each call for its AndroidX counterpart and adding the two imports. I am leaving the branch structure and the comparison against 0 alone. 0 is the value of PERMISSION_GRANTED, so the meaning stays the same. The androidx.core dependency still needs checking. I should also check whether anything else still uses the old helpers, but I am not deleting them here. A test should pin down that the "Notifications" path reflects the notification-enabled state. It should also check that another permission returns true only when checkSelfPermission reports granted.